The library-loading code in LibLoader is hard to follow because of its naming. The parameter for the library file is called byNdk in one method and patcherLib in another, though both mean the same thing. In loadLibX, the locals libPatcher and str hold a bare variant name and its .so file name, and libPatcher reads like a type name. Toast durations are written as a bare 1, and one comment repeats the one above it. I want names and constants that say what they hold, with the same loading behaviour as today.

Today loadLibX reads pref_libs_key and picks a pair of strings. One is a bare name such as "gcastartupFlat" or "gcastartupIQ", or "gcastartup" by default, and the other is the matching file name such as "libgcastartupFlat.so". When pref_enable_patcher_key is 0 it passes the bare name to System.loadLibrary. Otherwise it passes the file name to copyLib and falls back to System.loadLibrary(libName) when copyLib returns false. copyLib moves the file into place through libPatcher.moveLibToDir, applies the tuning setters, and hands the same string to loadCustomLib. loadCustomLib compares the patched file's length with the packaged file of that name in nativeLibraryDir before calling System.load.

The problem is readability, not behaviour. The same value, a library file name, is called byNdk in copyLib and patcherLib in loadCustomLib. Neither name says what it is, and patcherLib collides visually with the libPatcher class. In loadLibX the local libPatcher has exactly the class's name, which is confusing to read, and str tells nothing. I'll call the file-name parameter libFile in both methods and name the two locals variant and variantFile. That matches the existing comment that loadLibrary takes the bare name while copyLib takes the full file name. The javadoc comments that mention byNdk and patcherLib need the same update so they still name real parameters.

The two Toast calls in loadCustomLib pass a literal 1 and rely on a comment to explain that 1 means long duration. Using Toast.LENGTH_LONG says the same thing in code, so the parenthetical in the comment can go. The value passed is unchanged, so the toasts still show for the long duration. In copyLib the comment saying values other than 1 to 4 use the main camera keys restates the comment just above it, so I'll drop it. The condition on auxMode stays exactly as it is.

I considered pulling the variant selection into a small table or an enum, since the bare name and the file name are just "lib" + name + ".so". That would change structure, and it would risk subtle differences in how the default branch is reached. The default branch also assigns in the opposite order from the others, which doesn't matter but tells me this code was never meant to be clever. Plain renames keep the change reviewable and easy to check.

There are no new edge cases, because every string literal, condition and call order stays the same. I need to rename every use consistently: copyLib's call to moveLibToDir, its call to loadCustomLib, and the originalPath construction in loadCustomLib. The error toast "loadCustomLib ERROR" and the setToneCurve/setGammaCurve order also stay as they are. All of these methods are private, so no callers elsewhere are affected, and the file compiles on its own.

A test, if one is feasible around native loading, should confirm that each pref_libs_key value still produces the same loadLibrary name when the patcher is off. Value 1 should give the Flat variant, values 2 and 3 the IQ variant, and anything else the default. With the patcher on, copyLib should receive the matching .so name, and a false return should still lead to loading libName.